Uploading a commendation attachment breaks on file names with more than one dot or with no dot. "report.v2.pdf" goes up with type "v2" and a truncated name, and a name without a dot makes the upload path fail. The name and extension should come out right for any file name.

Right now the file name is split on every literal dot, and attachName and fileType are taken as elements 0 and 1. That is only correct for names with exactly one dot. With several dots, the name is cut short and the "type" is a middle piece. With no dot, the array has one element, so reading index 1 throws ArrayIndexOutOfBoundsException before uploadFile is ever reached. The extension is whatever follows the last dot, so I'll find it with lastIndexOf('.'). That is clearer than splitting and joining the array back together. If there is no dot, the whole name becomes attachName and fileType is empty, so there is no crash.

The project, reward, task and fund activities have the same split on dots, so they get the same fix. The existing comments that describe the old behaviour have to be rewritten as well. Tests should cover "photo.2.jpg" giving "photo.2" and "jpg", plain "photo.jpg", and a name with no dot giving the full name and an empty type. It is probably worth checking a trailing dot too, which gives an empty type, and a leading-dot name like ".env", which gives an empty name.